The sort comparator, like several other classes, validates its arguments through an oddly named helper class whose meaning is unclear to readers. It should use the standard Kotlin runtime null checks instead, so the code is readable and consistent without changing how comparisons behave.

Today, `ComparableComparator.compare` casts both objects to `Comparable` and passes each one to `i_2.e`, giving the parameter name first and the value second. With order 0 it returns `a.compareTo(b)`. With any other order it returns `b.compareTo(a)`, so `compare(1, 2)` comes out positive. `i_2.e` is probably a null check on a named parameter, but its name says nothing. I am switching it to `Intrinsics.checkNotNullParameter`, which says what it does. The catch is argument order: the standard call takes the value first and the name second, so every call has to be swapped, not just renamed.

I still need to check that `i_2.e` fails on null the same way the standard check does, so a null argument reports "a" or "b" as before. The same change is needed anywhere `i_2`, `t_2`, `u_2` or `n5.c_2` appear, such as the adapter binder and the spacing decoration. Tests should cover both comparison orders and a null argument in each position.